OtherLikeFragment uses misleading local names. The intent that opens VideoNewActivity is called it1, the HttpManager instance is called params, and the built service call is called bindToLifecycle, which is the same name as the method it comes from. The names make the paging request logic harder to read and review. Rename them so each name says what the value is, and leave behaviour exactly as it is.

The item click handler builds an Intent for VideoNewActivity and stores it in it1, which looks like a leftover lambda name. In the paging request, HttpManager.instance() goes into params, although it is the manager itself and not request parameters. The Observable returned by createService(...).userLikeVideoList(openId, pageNum, pageSize).bindToLifecycle(this) is stored in a local also named bindToLifecycle. That hides the method name and makes the doHttp call read oddly. I plan to rename them to intent, httpManager and request. These names describe the values, and none of them clashes with a nearby identifier.

This is a rename only. The call order, the setOption with showProgress = false, the lifecycle binding and the activity!! dereference all stay as they are. The existing comment about activity!! throwing when the fragment is detached still applies, but fixing that is a separate change. I need to update every use of the renamed locals inside their blocks, and I should check whether the same pattern appears in similar fragments. No new test is needed. Compiling, and confirming that the click and paging still work, is enough.